The popup window's background is set with a bare numeric colour value of 0. Readers have to work out that this means a fully transparent background. The intent should be obvious from the code, so the behaviour stays clear and is not changed by mistake later. Outside-touch dismissal and dimming must not change.

Right now `ReportOperationMenu` calls `popupWindow.setBackgroundDrawable(new ColorDrawable(0))`. The comment above it explains that a transparent background gives the window something for outside touches to dismiss against. The literal 0 is an ARGB int with alpha zero, so it works, but the meaning is hidden. Someone editing the line could easily swap in another number without noticing it changes the look. The fix is small: use `Color.TRANSPARENT`, the named framework constant, which I believe is also 0, and import `android.graphics.Color`.

I'm not adding a project constant or a colour resource. The framework constant already says exactly what is meant, and a resource lookup would need a context for no benefit. Behaviour should stay identical: the drawable is still fully transparent, so outside-touch dismissal stays as it is. The `setWindowAlpha(0.5f)` dimming and the reset to 1.0 in onDismiss are untouched. A test, if any, would only need to confirm the popup still dismisses on an outside touch and the background still renders transparent.